The data binding classes' inflate methods cast the result of DataBindingUtil.inflate back to their own binding type, even though the explicit type argument already gives that type. The redundant casts trigger lint/IDE warnings and clutter the code. They should go, across every binding class.

In MyDemandIsEmptyBinding, the four-argument inflate calls DataBindingUtil.<MyDemandIsEmptyBinding>inflate and wraps the result in a cast to MyDemandIsEmptyBinding. The explicit type witness already makes the call return that type, so the cast does nothing. It only adds noise and a redundant-cast warning. I drop the cast and keep the type witness. The witness is what pins the generic return type here. Without it, inference from the return statement would probably still work, but the explicit form is clearer and matches the rest of the call.

Behaviour is unchanged. The same layout, root, attachToRoot and bindingComponent arguments are passed, and the generic method's erasure still inserts the checked cast at the call site. The same pattern appears in many binding classes, including ItemPoiBinding, GroupItemBinding and TaskGuideBinding. All of them need the identical edit, whether they reference R or com.jalnomex.kfx.R. A successful compile without the redundant-cast warning is the real check. An existing inflate test, if one exists, should keep passing.